The display-unit helper in com.velnenor.flix.util has been renamed to U, and DisplayUnits is no longer the name to use. The card classes and the other callers across the app still refer to DisplayUnits. They need to point at U, with no change in behaviour, so the project keeps compiling.

The grid card sizes its buttons and grid padding with three static floats: BUTTON_SIZE is xdpi(320), and GRID_Y_PADDING and GRID_X_PADDING are each xdpi(32). All three come from DisplayUnits, imported from com.velnenor.flix.util. That helper is now called U, so this file has to change its import and switch those three calls to U.xdpi. The arguments stay exactly the same, so the layout should not move. I am only renaming the class and not touching how xdpi works. That means the two-argument xdpi used by the list card, plus dpi, dp and GRID, probably all exist on U with the same signatures. I still need to confirm that.

The same swap has to happen everywhere that still says DisplayUnits. That includes the list card, the Xperia ID dialog, DetailView, the ad item, the blocks mini game, the welcome view and any others. A project-wide search should find them. There is no behaviour to test here. A clean build plus a quick look at the grid card's button sizes and spacing should be enough.